When the idea server answers with a non-success status such as 404, the app still tells the user the idea was sent. Only a 2xx answer should count as success, so the user sees the error toast and can retry. Each send should also release its connection when it finishes.

Right now IdeaManager calls httpclient.execute(httppost) and throws the response away. Once execute returns, the listener gets onSucces, whatever the status line says. Only a thrown exception leads to onError, and the comment in the catch block describes exactly that. I want to keep the response and check getStatusCode() / 100 against 2. Anything outside 2xx becomes an IOException carrying the status line. That routes into the existing catch, so there is still one error path and the null check on the listener still applies. I am also adding a finally block that shuts down the client's connection manager. The response body is never read, so that is what closes the socket on success and on failure. The catch comment has to change to match the new rule.

On the test side, the send-error test should cover both cases: nothing listening on the port, and a live server answering 404 on an unknown path. Each case should show the error toast and leave the typed text in place. The activity also needs to cope with being destroyed mid-send. It should dismiss the progress dialog in onDestroy and skip its callbacks afterwards. A test should destroy the activity during a send and check that no new dialog appears.